The SeasonSearchRequestResultListener contract makes each implementer write Java-style getter functions just to hand over the result flow and the three EJP/Tempo use cases. In DashboardBlocEjpTempoViewModel this means private injected fields plus boilerplate overrides that only return them. The listener should expose these dependencies as properties instead, so implementers can satisfy it directly with their injected fields and less repeated code.

Right now DashboardBlocEjpTempoViewModel injects GetEjpTempoViewStateUseCase, IsEJPPricingContractUseCase and IsTempoPricingContractUseCase into private vals. It then overrides getEjpTempoViewStateUseCase, getEjpPricingContractUseCase and getTempoPricingContractUseCase to return them, and getResultFlow to return mutableState. The listener interface declares these as functions, which is why every implementer carries this duplication. I'll turn them into abstract vals on SeasonSearchRequestResultListener: ejpTempoViewStateUseCase, ejpPricingContractUseCase, tempoPricingContractUseCase and resultFlow. Then the `by inject()` fields can themselves be the overrides. They can't stay private, but the interface already made them reachable through the getters, so nothing new is exposed.

resultFlow should be a getter-backed property returning mutableState rather than a stored val. That keeps it the same MutableStateFlow instance behind state, so the listener's writes still reach observers, as the doc comment requires. Every default method in the interface that called the old getters must switch to property access. Any other implementers and call sites need updating too, which I still need to look up across the project. A test should check that results the listener writes through resultFlow show up in the view model's state, and that the injected use cases are the ones the listener uses.